The second EditText parameter of the Valed validation helper is named just "f". That name says nothing about its role, which is to supply the text that "confirm_pass" must match. Give it a descriptive name, in both the signature and the doc comment, so callers and readers understand it without reading the body. Behavior must not change.

Valed takes two EditTexts and a check string. The second one, "f", is read in only one place: the "confirm_pass" branch, where et's untrimmed text is compared against f's text with an exact, case-sensitive equals. Every other branch ignores it. The doc comment already explains this, but it has to call the parameter "f", which is cryptic. I'm renaming it to matchField because it is the field whose contents et must match. That name fits the confirm-password use without locking it to passwords.

The rename touches the signature, the confirm_pass comparison and the doc comment that names the parameter. Java callers pass arguments by position, so call sites should compile unchanged, though a quick search for Valed usages is still worthwhile. The method name keeps its unusual spelling and capital letter, because renaming it would force changes across callers and is a separate decision. No behavior changes. A test covering matching and mismatching confirm_pass input, plus a case where the second field is ignored, should still pass.